The home screen's list-building code refers to the navigator, the lazy list scope, the snapshot list of variants, the null-check helper and the composable-lambda wrapper through short names like d9.c_2, p_2, m0.u_2, x.s0_2.O and a0.d_2.J. Nobody can tell what these are without tracing them. I want this code and its sibling home-screen lambdas to use the real library types and functions, so the code reads clearly and is easier to maintain. Runtime behaviour must stay the same.

HomeLazyListBuilder is a Function1 lambda. It keeps the HomeViewModel and a navigator typed as d9.c_2. In invoke it casts its argument to androidx.compose.foundation.lazy.p_2 and null-checks it through x.s0_2.O with the label "$this$LazyColumn". It reads model.variants as an m0.u_2 of JSONObject. It then calls listScope.a with the variants size, a null key and a HomeItemsRenderer wrapped by a0.d_2.J(-985537722, true, ...). What each of those names stands for is unclear. From the usage, they are probably DestinationsNavigator, LazyListScope, SnapshotStateList, Intrinsics.checkNotNullParameter and ComposableLambdaKt.composableLambdaInstance.

I plan to swap each short name for its fully qualified library name and leave the logic alone. The cast target, the null-check label, the -985537722 key, the true flag, the null key argument and the size passed to listScope.a all stay exactly as they are. I keep listScope.a as it is. I could add imports, but fully qualified names make each type plain right where it is used, and they avoid import clashes in this package.

The navigator type moves through several constructors, so the renaming has to reach the neighbouring classes as well. HomeItemsRenderer, HomeLazyRowLambda and HomeHistoryItem all take the same navigator, and HomeLazyRowLambda and HomeHistoryItem also take the snapshot list. They need the same renaming, or the constructor calls will no longer line up. A check should confirm that the project still compiles with consistent constructor signatures. It should also confirm that the home list still renders one item per variant.